Several activities import click-listener classes under misleading aliases, for example `SwitchClickListener` imported as `ClickRelay`, or `ActionClickListener` as `AdBannerActionHandler`. Readers cannot tell which real class handles a tap. Call sites should use the real class names so each listener can be traced directly.

In `EnhanceIntroduceActivity2`, `tallator.SwitchClickListener` is imported as `ClickRelay` and attached to `llUltraHd` with code 18. Nothing in the name `ClickRelay` points back to the real class, so anyone searching for usages of `SwitchClickListener` misses this call site. `AlbumActivity2` has the same problem several times over. It imports `ClickRouter2` as `ButtonClickDelegate`, `ClickListener` as `ClickableHolder`, `ViewClickDispatcher` as `NoMediaAdDelegate`, and `AlbumEntry` as `DraftAdapter`. `DraftAdapter` even implies an adapter, and its nested `ItemClickListener` is used as `DraftAdapter.ItemClickListener`.

I drop these aliases and write the real names at each use, including `AlbumEntry.ItemClickListener`. Renaming the classes themselves would touch every user, which is more than this needs.

Some aliases stay because they guard real name clashes. Both `app.fensatec.ClickDispatcher` and `app.page.listener.ClickDispatcher` exist, and the first is imported as `IndexedClickListener`. Before removing any other alias I check that the bare name doesn't collide with another import in the same file.

Behaviour does not change: the constructor arguments and integer codes stay as they are. A compile check plus tapping the affected buttons is enough to confirm that.